The login request puts the password in the request address as well as in the body, and the body is labelled JSON while actually being form-encoded. Passwords with non-Latin characters probably get mangled. The password should travel only in a correctly labelled UTF-8 form body.

Right now getLogin URL-encodes the single "inputarr" parameter and appends it to the base URL, relying on the URL already ending in a separator. It also passes the same params to http.get. So the JSON holding the password lands in the address, though the nearby "login url is" log line prints only the base URL. I'll stop appending the encoded query and leave the params as the only carrier. In HttpClient, the form-post path probably carries these params. It labels the body application/json and builds UrlEncodedFormEntity without a charset, which probably means a non-UTF-8 default. I'll switch the header to application/x-www-form-urlencoded; charset=UTF-8 and pass "UTF-8" to the entity.

The test should stand up a local recorder server and point getBaseURL at it. It then logs in with a Tamil password. It should check three things: the request URI doesn't contain "password", the Content-Type starts with the form type, and the decoded body holds the exact password. I still need to check that other callers don't depend on the query being in the URL.